The stream settings keep the IM chat room id in a field named `pushUrl`, so the name says one thing and the value is another. Readers mistake it for a push URL, and the only explanation is a comment. The room id should sit under a name that says what it is, with behaviour unchanged.

Today the anchor activity's room-info builder writes `String.valueOf(info.chatRoomId)` into `params.stream.pushUrl`. `initViewData` then reads it back to call `initImChat`, and only a comment explains that pushUrl really holds the chat room id. The same pattern runs through the voice anchor and viewer activities, the video viewer, the mic queue helpers, the IM message filter, the queen-mode toggle and the analytics `setContentId` calls. All of them read `stream.pushUrl` as a room id. I'd rather rename the field in `LiveConfig.StreamSetting` to `chatRoomId` than add a second field beside it. A second field would leave two places that could drift apart.

Removing the old field means the compiler flags every remaining reader, so nothing stays pointed at the old name. In this file both the write and the read move to `stream.chatRoomId`. It's worth checking for reflection or serialization that uses the field name, since the compiler won't catch those. There is no behaviour change to test. A successful build, plus joining a room and seeing chat messages arrive, is enough to confirm the rename.